Food spawning can't be replayed today. Each spawn randomly picks a start position, a launch speed and a landing spot, and a seed has no way to fix those choices, so two runs of the same wave never match. We want every random choice in food spawning to come from the game's single seedable random source. Then setting the same seed and playing the same waves gives the same throws every time. This matters for reproducing bug reports, for comparing balance tweaks fairly and for any replay feature, and it only works if nothing in spawning draws randomness from somewhere else.

Food.spawn draws several random numbers, all from the static Randomizer.nextInt. It picks startX as 80 plus a draw under 320. For kind 5 it rolls under 100 and compares the roll with 30 to choose between two speed factors, and the factors differ depending on whether WaveSpawner.waveIndex is below 40. It adds a random amount to velocity, bounded by the gap between maxSpeed and the scaled baseSpeed. Last, it picks a landing x, again 80 plus a draw under 320, and uses it to compute horizontalSpeed. No seed fixes any of these draws, so one spawn can't be reproduced.

The game now has one seedable source, Rand, with init, setSeed and a static nextInt(bound). I'm pointing every draw in Food at it. I keep the static call shape and don't pass a Random into Food or give each Food its own generator. A per-instance generator would need its own seeding, and the order of draws across objects would be hard to pin down. One shared stream plus a fixed call order is what makes a run repeatable. The order here is startX, then the kind-5 roll when it applies, then velocity, then the landing x, and it stays as it is. Reordering it would change the outcome for a given seed.

Every remaining caller of the old Randomizer elsewhere in the game has to move over too, or its draws would come from a different source and a seed would not fully fix a run. I'll grep for it and probably remove the class once nothing uses it. Rand.nextInt hands straight to java.util.Random.nextInt, which throws when the bound is not positive. The velocity bound is (int) of maxSpeed minus factor times baseSpeed, and it could reach zero if maxSpeed is set close to 1.3 times baseSpeed. I leave that arithmetic as it is, but the constants are worth a check.

A test should seed Rand with a fixed value, set waveIndex, call spawn with a given kind, and record startX, velocity and horizontalSpeed. It should then reseed with the same value and check that the same call gives identical values, for kind 5 and another kind, on both sides of wave 40. A further check could confirm that a different seed changes the results.